The success screen (RecoveryPanelContent) shows how many restores are left on the licence, but QuotaInfo has no member it can read that count from. The screen needs that figure so the user can see the restores still available.

Today QuotaInfo holds only two fields, flashCount and restoreCount, both marked @JvmField so the Java-side screens can read them directly. The home quota card reads both fields by those names. The success screen, RecoveryPanelContent, reads the restores left under the name `remaining`, which the class lacks. So that screen has nothing to read.

I could rename the reads in RecoveryPanelContent to use restoreCount. Instead I'll add a `remaining` field in the class body, also @JvmField, set equal to restoreCount. Keeping it out of the constructor matters: it leaves equals, copy and toString unchanged, and callers that build QuotaInfo(flashes, restores), such as the screen test's QuotaInfo(3, 2), still work. Because the value is fixed when the object is made, a copy with a new restoreCount gets a matching remaining. RecoveryPanelContent still needs a check that it reads this field. A test should build QuotaInfo(3, 2), confirm that remaining is 2, and ideally confirm the success screen shows that count.